The global flags `Variables.deti`, `Variables.first_zapusk` and `Variables.bannr` have transliterated or truncated names. They don't say what they mean: under-age audience, first launch, banner shown. That makes the ad-request code hard to read and review. I want them renamed to clear English names everywhere they are used, with no change in behavior.

Right now AdsBanner builds two request paths. The non-personalized bundle always carries "npa". When `Variables.deti` is true, the G content-rating cap is added to it. The personalized request never sets "npa". It gets the G cap only when `deti` is true and carries no extras otherwise. The flag really means the user said they are under age, and the loading screen sets it from the `deti_pref` preference. The name hides that meaning. The same goes for `first_zapusk` and `bannr`.

I'm renaming the field to `underAge` and updating the log tags and comments in this file to match. This is a pure rename, so every reader has to move in the same step. The other places that read `deti` are AdsBanner_element, AdsInterstitial, AdsNative, the reset in AppDriver and ActivityLoading, and the remaining ones still need a look to be sure nothing refers to the old name. I'm deliberately leaving the preference keys `deti_pref` and `zapusk_pref` unchanged. Renaming them would drop stored choices for existing users. There's no new logic to test. The check is that with the flag true, both banner paths still get "max_ad_content_rating" = "G", and with it false, neither gets it.